Every caller that fetches a module from the CEWE core has to cast the result back to the class it just asked for. An example is `((CWMResources) ...getModule(CWMResources.class)).getFactory()`. These casts are noisy and repeated across bar controllers, menu views, print drawables and engine controllers. They make long call chains hard to read, and a mismatched cast is only caught at runtime. Module lookup should hand back the requested type directly, so callers can chain straight onto the result with no manual cast.

Today every module lookup, such as `getModule(CWMResources.class)`, `getModule(CWMConfiguration.class)` and `getModule(CWMCustomization.class)`, is wrapped in an explicit cast to the same class that was passed in. Because of the wrapping, each caller needs extra parentheses before it can call `getFactory()`, `getConfiguration()` or `getPhotoworldConfiguration()`. The cast adds nothing: the class token already states the intended type. The reason it exists is probably that `getModule` is declared to return some common module base type and not the caller's type.

I want `getModule` to be generic in the class token, returning `T` for a `Class<T>` argument. The cast then moves into the lookup itself, for example through `Class.cast`, and every call site can drop its own. I prefer this to a set of typed convenience getters such as a dedicated resources accessor on the core. That option would add one method per module type. The class-token form already in use extends to any module and needs no new names. In this class the change touches `getFilterOptionForCurrentPage` and the two `findMatchingOrientation` calls. The same cleanup applies in the card bar controller, the menu controllers, the print drawables, the engine controllers and the other places that follow the pattern. The remaining call sites still need a search to make sure none is missed, though leftover casts would still compile.

The edge case is a registry that holds an instance not assignable to the requested class. That currently fails at the call site with a ClassCastException, and it should still fail clearly inside the lookup. A test should pin down that `getModule(CWMResources.class)` returns the registered instance typed as CWMResources. It should also cover how a missing module behaves, whether that is a null result or whatever the existing contract is.